In the bid-details screen's socket event handler, the loop that logs the incoming bid map names each Map.Entry "map". That misleads readers into thinking it is the map itself. Rename it so the logging loop reads clearly, with no change in behaviour.

In onEventBidDetails, the CarDetailsBidEvent message is cast to a LinkedTreeMap of strings and held as bidMap. Each entry is then logged under the "bidDetail" tag. The loop variable is a Map.Entry but is called "map". Right beside the real map, bidMap, that makes key/value calls look as if they act on a whole map. Renaming it to "entry" fixes the reading without touching logic. The log output, the cast and the later lookups such as bidMap.get("order_id") stay exactly as they are.

The same misnamed loop exists in the other bid event handlers: the bid car list fragment, the batch wait-bid details activity and the multi-car list fragment. I am renaming those too so they stay consistent. I am also tidying a few other misleading local names nearby. This is a pure rename, so a test only needs to show that the handler still logs every key=value pair and handles the event as before.